The stock screens need tests for several behaviours that today nothing checks. When a purchase and a sale of the same product are stamped in the same second, the stock running list must show each move exactly once. The newer move must sit above the older, and each row must carry the stock left after it. The in/out records list must draw each record once. An in-stock line's detail must not offer a settlement account. On a new stock count, the count-information screen must open and keep a typed remark when reopened.

Today the stock query test saves a single purchase of 5 of p1 into w1, then expects the list to read "库存：19个", the detail "19个", and the spread "15个" in 总仓 and "4个" in 门店仓. In the running list it only checks that the last row is a 进货 with InCount 5. None of that tells me whether rows are duplicated, how two moves with the same CreateDate are ordered, or whether the balance printed on each row is right.

I am going to add a sale of 3 to 老王 from w1 right after the purchase. That moves the expected figures to 16 total and 12 in 总仓, while 门店仓 stays at 4. Then I force both CP_Buy and CP_Sale to the same CreateDate through a Lua exec. With the timestamp tied, the list cannot rely on time alone, so this is the case where ordering is most likely to wobble or where a join can repeat rows. The sale is written last, so it should appear above the purchase. Its row should read 结存：16个, and the purchase row should read 结存：19个. The existing check that the last row is the 进货 with InCount 5 still holds under that order.

To read what rows actually show, I want a small helper that goes through the list's adapter and calls getView for every position with no convertView. It then collects Screens.texts from each row. Walking the ListView's children would only cover what is laid out on screen, and that depends on the device size. The adapter walk covers every row and tests what the user would see, not just dataList. For each non-header row from rows(running), its BillNo must occur exactly once in those texts. The 16 balance must be present and come before the 19 balance. I print the whole list of texts in the assertion message so a failure shows what was drawn.

The in/out records test gets the same treatment on done.listView1. For every entry in dataList1 that is not an IsHeader marker, its IONo must appear exactly once among the drawn texts. After opening the first record, I also tap the first line's item_main and wait for "入库数量". The line screen must not contain "结算账户", since a settlement account belongs to money bills, not a stock-in line. I use Screens.describe(line) as the message so a failure dumps the screen.

For the count, a new test opens 库存盘点 through the quick-add button. It taps taking_detail_info, waits for "盘点单信息", types "月底盘点" into the remark, and presses the title bar's right button. Shop.answer(count, 3, info) probably hands the info screen's result back to the count under request code 3. I still need to check that this matches how the count screen receives it. Reopening the info row must then show "月底盘点" again. That pins down both that the row opens at all on a new count and that what was typed survives the round trip.

These tests only observe behaviour. If the screens currently repeat rows, order tied moves badly, show the wrong balance, show a settlement account on an in-stock line, or drop the remark, these tests will fail until the screens are fixed. The transfer screen tests are being tightened in the same spirit, checking the saved toast, the warehouse names and the unit. So the stock tests should likewise assert what is drawn rather than just what is stored.